The callback interface that order sending reports through, ModifierRequest, has method names that read like a request setup: setHost, setToken, start and cancel. They actually deliver an error, a warning, a success or a cancel. Rename them so that the code at each call site and in each implementation says what happened.

OrderDialogListener implements ModifierRequest, and the names do not fit the bodies. start() hides progress and then, depending on the kitchen-dialog preference and the order state, shows a dialog or closes the order. That is the success path. setHost(message) shows an error dialog with cancel and confirm runnables. setToken(message) shows a toast. cancel() only hides progress and restores the add-course button. Anyone reading a call site that passes an error text to setHost would be misled. The clean fix is to rename the interface methods to onSuccess, onError, onWarning and onCancel, matching the on* style that ModifierErrorListener already uses. I am renaming rather than adding an adapter. Keeping the old names as aliases would leave the confusing API in place.

The bodies here stay as they are. The interface has to change with them, and every caller that invokes these methods probably needs updating too. I still need to search for those callers. A test should confirm that each callback still triggers its view behaviour: an error shows the dialog, a warning shows the toast, and success follows the precheck and closed checks.